The push SDK's log helper carries the awkward name `Logger2`, though there is only one such helper. Every caller, in Java and Kotlin, across inbox, session, notification, beacon and callback code, has to reference this odd name. We want the helper known simply as `app.log.Logger`, with all callers updated so the project builds and logs exactly as before.

The log helper class in `app.log` is a final utility class with a private constructor and static methods such as `log`, `d`, `debug`, `logError` and `logException`. It is gated by `logsEnabled`. Callers reach it by import, by fully qualified name as in `app.log.Logger2.logException`, and in one Kotlin file by an import alias (`Logger2 as PushLog`). In this file `DispatchingCallback` uses it in the geofence task listener, where it reports geofences added or not added and logs exceptions, and in the request failure path of the log response handler. The rename is purely cosmetic. No behaviour, tag or message should change.

I rename the class and its private constructor, then update every reference: imports, fully qualified calls, and the alias target, whose local alias `PushLog` stays. A typealias or a forwarding `Logger2` shim would avoid touching callers, but it would leave the confusing name in place. Callers are all internal, so a clean rename is better. I still need to sweep the remaining files with a text search so no stale `Logger2` reference survives. The real test is that the whole project compiles and that log output keeps the same tags and messages.